The dialog's button clicks are posted through a global event center. The dialog activity now listens on the same bus that its tests observe, so a click has to reach it there. Otherwise the dialog never learns a button was pressed and cannot close.

Today DialogItemClickListener.onClick posts a ButtonClickEvent, built from the owning dialog and this position, through EventCenter.Companion.getInstance(). It then runs the item's OnItemClickListener, if one is set. The new BdDialog activity registers for ButtonClickEvent on AdEventBus and dismisses itself when one arrives. Dismissing finishes the activity. An event posted on EventCenter probably never reaches that subscriber, so the dialog would stay open. I switch the post to AdEventBus.post and keep the order the same: event first, then the callback. That order matters, because subscribers see the click before the item's own code runs.

The related launch code also moves from ActivityUtils to NovelNavigator. A test should show a button and click the second one. It should then check that the recorded order is the event with position 1 followed by the listener's entry, that the dialog is no longer showing, and that the activity is finishing.